The video manager's code is hard to read and maintain. Its TRTC callback overrides use meaningless parameter names such as `s`, `b`, `i`, `i1`, `i2` and `arrayList`. Locals and parameters carry names like `tyep`, `object1`, `context1` and `state_report`. The public camera-switch method has a stray suffix, so apps must call `switchCamera2`. I want the TRTC callbacks and helpers to use descriptive names, and the camera method to be called `switchCamera`. Runtime behaviour must stay exactly as it is: what gets forwarded to the room listener, the log output, and the heartbeat payload.

Today the anonymous TRTC listener in RtcVideoManager forwards almost every event to `roomConfig.trtcListener`, but the overrides take parameters such as `onFirstVideoFrame(String s, int i, int i1, int i2)` and `onNetworkQuality(trtcQuality, arrayList)`. To see that those ints are stream type, width and height, or that the list holds remote qualities, a reader has to look up the SDK. `onRemoteUserLeaveRoom(s, i)` also calls `stopRemoteVideoRender(s, ...)` for the BIG and SUB streams, and a bare `s` hides that this is a user id. Elsewhere in the file there is a misspelled `tyep` in `getStreamTypeName`, `object1` for the parsed heartbeat reply, and `context1` in `init`. The public entry point is `switchCamera2`, while its own error log already says "switchCamera".

None of this is a bug. It is naming debt, and it makes reviewing the forwarding logic error-prone. I will rename the parameters to the meanings the SDK gives them: userId, available, reason, errCode/errMsg, userVolumes/totalVolume, localQuality/remoteQuality, streamType/width/height, newRoute/oldRoute, finishedCount/totalCount. I will rename `tyep` to `streamType`, `state_report` to `stateReport` and `object1` to `responseJson`, and give the heartbeat `onSuccess` a `response` parameter. I considered also restructuring the repeated null-check-and-forward pattern into a helper. That would touch behaviour-adjacent code for no reader benefit, so I am keeping this to pure renames plus two trivial simplifications. The concatenation `0 + "x" + 0` becomes the literal "0x0", which is the same string. In `stopRemoteVideoRender`, the temporary `VideoRenderView` local collapses into an inline cast, with the same cast and the same call.

There are some edge cases to be careful about. In `init`, renaming `context1` to `context` makes the parameter shadow the field, so the assignment must stay as `this.context = context`. In the heartbeat body, the Java variable becomes `stateReport`, but the JSON key must remain the string "state_report". The server reads that key, and it is still sent as a nested string with an empty Role. The interval arithmetic, `getInt("interval") / 2000`, and the `error_code` check stay untouched. Argument order in every forwarded call must match the old order exactly, since this is where a rename can silently swap two ints.

Renaming `switchCamera2` to `switchCamera` changes a public method, so every caller has to move with it. Probably the JS message router that handles camera switching calls it, and that still needs a look. The comment in `startPreview` that lists methods depending on `roomConfig` names `switchCamera2` and must be updated too. The same kind of cleanup is happening around the other routers. For example, TrtcMsgRouter's local `mConfig` becomes `config`, and OsMsgRouter's SDK version string goes to a shared constant. That work is independent, but the naming should stay consistent with it.

I will keep the existing explanatory comments as they are. That includes the note that only BIG and SUB are stopped on leave, and the note that `onSpeedTest` is only logged. Those comments describe behaviour, and the renames do not change it.

A test should check that this is behaviour-neutral. With a mock `trtcListener`, each callback should receive the same arguments in the same order. `onRemoteUserLeaveRoom` should still stop the BIG and SUB renders for that user. `getStreamTypeName` should map SMALL to "main_small", SUB to "sub", and everything else to "main". An audio-only stat should still report the resolution "0x0". The heartbeat body should still carry "classId" and a string-valued "state_report". The project should also compile with all callers updated to `switchCamera`.